Flow routing conditions and assignee rules give wrong answers or fail. A condition joined with "||" behaves like "&&". A condition in parentheses never matches. The "&"/"|" joining a clause to the next one is applied at the wrong place. A user with no roles makes role-based assignment checks throw instead of simply not matching, and so does a position with no code. This sends leave requests to the wrong node and hides tasks. Conditions should evaluate as written, and users without roles or codes should just not match.

In FlowExpressionEngine the boolean combination step walks a list of segments, each an Object[] holding an operator string and a Boolean value. Today it reads each segment's own operator to join it to the previous value. From the way the list is built, the operator stored with a segment is the one that follows it, so it joins that segment to the next one. The "|" branch also computes lastValue && v, so OR is really AND. I will take the operator from the previous entry, treat the first entry as a plain start, and make "|" use ||. Separately, when ExpressionUtil.stringOfSmall finds a parenthesised part, parser is called on the inner text but its result is dropped and false is returned. Any condition wrapped in parentheses therefore never passes. Returning the recursive result fixes that.

On the assignment side, the AssignByRole branch loops over user.getRoleList() with no null check. A user who holds no roles probably gets null and throws. Such a user simply matches nothing, so I will return false early. The AssignByPosition forms call equals on position.getPositionCode(), getPositionName() or getPositionid(). A role's own position can lack a code, and that throws. Turning the comparison around to pvs.equals(...) lets a null field just fail to match, with no separate null checks.

Tests should pin the routing with an OR condition and a parenthesised AND condition in the leave flow. Under "<2||>9" and "(>=2&&<=9)", 1 and 10 days should go to dept and 5 to chief. They should also check that a user with no roles sees none of the role-assigned tasks, and that a member of a new role, whose position has no code, sees the long leave at chief. That needs a runningLeaveFlow overload that takes custom XML.